The statistics curve view builds its list of curve points by passing them through an insertion-ordered set. That only works if two points with the same coordinates count as equal. Today no point type with that kind of equality is in place, so duplicate points would not be collapsed. The curve should end up with each distinct coordinate once, in the order the points first appear.

The helper near the end of StatisticCurve collects points into a set and returns them as a new ArrayList of Point. The dedup depends entirely on Point's equals and hashCode. Without value equality, a LinkedHashSet compares by identity and keeps every point. I'll give the view its own small, immutable, private static Point with final float x and y. Integer points would lose precision, and a private class keeps the equality rules under this view's control.

Equality uses Float.compare on both coordinates. hashCode combines Float.floatToIntBits of each coordinate, so the two agree. That also fixes the edge cases: NaN equals NaN, and 0.0f and -0.0f count as different points. A test should check three things. Exact duplicates collapse to the first occurrence and order is preserved. Points that differ in only one coordinate both survive. Signed zeros stay as separate points.